In the corona detail screen, tapping a link in the alert text only pops up a snackbar with the URL and never opens it. Users expect the link to open in a browser or other suitable app so they can read the linked information.

Right now openUrl in CoronaDetailFragment ignores a null url, and for any other url it hands the text to SnackbarUtil.showSnackbar. The comment says this outright: the link is shown and not opened. So the text is clickable, probably through LinkMovementMethod, but a tap only echoes the address back, which is useless. The fix is to start an ACTION_VIEW intent with Uri.parse(url) and let the system pick the app. I prefer that over building an in-app web view, since the link may not be http and a view intent handles any scheme a matching app supports. I also update the Javadoc and the inline comment.

The null check stays. Two edge cases need thought. A url with no app to handle it would make startActivity throw ActivityNotFoundException. A relative or malformed link could also parse into a Uri that nothing resolves. I need to decide whether to catch that case and fall back to the snackbar. I also need to add the android.net.Uri import. Once this is the only caller, I should check whether SnackbarUtil is still used in this file. A test should check that a non-null url fires an ACTION_VIEW intent whose data equals the parsed url, and that a null url starts nothing.